On the restudy submission screen, a failed relearn request still closes the page and reports success to the caller, so the user loses their input and the caller wrongly sees RESULT_OK. Separately, a missing periods array in the time-slot response can crash the loop. Only close on real success, and tolerate the missing array.

In the 38192 handler I show errmsg in a confirm dialog, and onClick2 always calls setResult(RESULT_OK) and finish(), whatever errcode is. So a server-side refusal looks exactly like success to the calling activity, and the user cannot fix anything and resubmit. I'll read json.optInt("errcode") == 0 into a final boolean before building the callback. The anonymous class can capture it, and the value is fixed at the moment the response arrives. The dialog still shows errmsg either way. Only the result and the finish depend on that flag. On failure the dialog just dismisses and the user stays on the form.

In the time-slot branch, jsonArray probably comes from optJSONArray and can be null. The loop calls jsonArray.length() and would throw. Putting a null check in the loop condition skips the loop cleanly. startTimes has already been reset or cleared just before the loop, so the user ends up with an empty list. A test should check that errcode 0 finishes with RESULT_OK, that a non-zero errcode keeps the screen open, and that a null array does not crash.